The camera step mapper has fallen out of sync with the verification network and domain models it sits between, so the module no longer compiles. Those models now describe overlay shapes as a width-to-height ratio with a separate fill setting. Several fields were also renamed: the file size limit, the camera theme and the fill entry. The mapper is wanted to read and fill the current fields so camera steps build again. Overlays must keep their intended proportions, the maximum upload size must still reach the domain in bytes, and the light or dark theme must still be honoured.

Right now `VerificationStepCameraLayoutMapper` turns the camera step's network model into domain objects. It reads `maxFileSizeMb` from the file config and converts it with `megabytesToBytes()`. It passes the force-upload and quality-evaluation events through `analyticsMapper.map`. It builds each `ShapeConfig` from the overlay's `width`, `height` and `fillType`, and it switches on `mainContent.theme` to pick `CameraTheme`. Each of those names has changed on the other side. The domain `ShapeConfig` now holds `ratioWidth`, `ratioHeight` and `fillType`. The network shape config exposes `ratioWidth`, `ratioHeight` and `fill`. The camera content carries `cameraTheme`. The file config field is now `maxFileSize`. The analytics mapper's entry point is `mapAnalytics`. The mapper has to follow all of these.

The fix is a straight rename inside the mapper, with no adapter layer. The sibling `VerificationLayoutElementMapper` is moving to the same `ShapeConfig` fields and to `shapeFillTypeMapper.map(...fill)`, so both mappers should stay symmetric. I keep the Oval and Rectangle branches as they are. Both produce the same `ShapeConfig` and only the surrounding overlay type differs. I also leave the `isEnabled` filtering on blur and brightness alone. Two points need checking. First, I want to confirm `maxFileSize` is still expressed in megabytes, since I keep `megabytesToBytes()` and a unit change would silently shift the limit by a large factor. Second, `mapTheme` keeps its rule that a missing or unknown value falls back to DARK, and only the field it reads changes.

The rename also changes meaning. The two numbers are now a ratio, not absolute sizes. The new `OverlayDelegate` computes the width from the fill (a fraction of the view width for `ByWidth`, else the width minus margins), derives the height from the ratio, and coerces `ratioHeight` to at least 1. So a zero height from the backend will not divide by zero there. I should make sure nothing else still treats these values as pixel or dp sizes.

A mapper test should check several things. Ratio width, ratio height and fill carry through for both overlay shapes. A file size in megabytes arrives as the matching byte count, and a null size stays null. "light" maps to LIGHT, while "dark", null and unknown strings map to DARK. Both analytics events go through `mapAnalytics` and stay null when absent. The shared mocks also need updating to the new field names.